When a user taps a tool tile on the launch screen, the editor opens on the image but not on that tool's panel, so the choice is lost. The editor should open straight into the tapped tool's panel once the image is shown, and only once.

Right now EditFragment's toolViewModel is a BackgroundViewModel fetched with getFragmentViewModel. That is the same fragment-scoped class as viewModel, so it is created along with the editor. Whatever the launch screen picks never reaches it. EditStateObserver and ImageLoadTarget both read toolViewModel.selectedItem to replay a pending tool. Because of this it is probably always empty when they read it. The choice has to live in a model scoped to the activity. AppConfigViewModel looks like the right holder, and its configName is probably what the launch screen writes, though I still need to check that. I could keep selectedItem and copy the value into it when the fragment starts. But that adds a second copy to keep in sync, so I'll point toolViewModel at AppConfigViewModel via getActivityViewModel and drop selectedItem from BackgroundViewModel.

Both readers then use configName, and the branches on R.string.gu, R.string.g_ and the onEditItemClick fallback stay as they are. Clearing configName to an empty string still matters even more now. The value lives in the activity, so without clearing it a later history entry or image reload would open the panel again. A test should open the editor from a tool tile (R.string.g9). It should check that panelContainer is visible and that its first child is a DoodleViewLayout.